Branch list loading does not work: both the cached-or-bundled branch data path and loading a branch entity from saved preferences call Gson's parser with their arguments in the wrong order. Both paths should turn the stored JSON into a proper branch list, including its version.

In loadBranchData and loadBranchEntity, the JSON string is handed to Gson().fromJson after the BranchesResponseEntity class, and the result is then force-cast to BranchesResponseEntity. Gson's overloads take the source first and the target type second. The class-first call does not match any of them, so these two call sites cannot parse anything. The cast is only there to cover for that. Since BranchesResponseEntity now carries a version that the request echoes back, this parse has to work for the version to reach the request.

The fix is to swap the arguments to fromJson(json, BranchesResponseEntity::class.java) in both places and drop the casts, because the generic overload already returns the right type. I am not adding any wrapper or TypeToken, since a plain class is enough here. The existing null and empty checks in loadBranchEntity stay, and so does the loop that assigns an id and site type to each entity. A test should parse a JSON string holding a branch list and a version, then check both fields and that each entity gets its list index as id.